Every test class that needs the fake backend repeats the same companion-object boilerplate: create a BackendStandIn, start it before the class, publish its URL through the "glucolytics.backend.url" system property, and stop it afterward. The copies have drifted. Only HostActivityTest clears the property, so other classes leave a URL to a stopped server behind for later tests. I want one shared, reusable way to do this per class, so every test class gets the same lifecycle.

Right now this dashboard test, like AccountTest, PatternsTest, PairingCardTest, DeviceRegistrationTest and others, keeps a private BackendStandIn in its companion object. A @BeforeClass method sets "glucolytics.backend.url" to backend.start(0), and an @AfterClass method only calls backend.stop(). HostActivityTest also clears the property, but this class and most others do not. After they finish, the JVM still holds a URL for a server that is gone. Whether any later test depends on that stale value by accident still needs a look. I'd rather remove the chance than chase each copy.

My plan is a JUnit class rule, BackendForClass, in the shared testing package. It owns the BackendStandIn and does start, property set, stop and property clear in one place. I'm choosing a rule over a base class because these tests already use runners and other rules. JUnit needs a static member for @ClassRule, so in the companion I use @get:ClassRule with @JvmStatic on a val. The existing backend field becomes backendForClass.backend, so uses like SignedInPatient(backend, ...) don't change. This file then no longer needs the BackendStandIn, BeforeClass or AfterClass imports. Every other class with the same pattern gets the same swap. A small test of the rule should check that the property is set while the class runs and cleared after it, including when a test fails.